When a Places request (fetching a place by id, or finding autocomplete predictions) fails after the subscriber has already disposed, the app can crash with an undeliverable-error exception. A late failure after unsubscribing should be dropped quietly, while failures that arrive during an active subscription still reach the subscriber.

Both `getPlaceById` and the autocomplete lookup wrap a Places task in an emitter. The success listener calls `onNext`, and the failure listener calls `emitter.onError(exception)`. `setCancellable` only logs, so as the existing comment says, disposing does not cancel the running Places request. If the subscriber disposes (for example, the user keeps typing a query, or leaves the screen) and the task fails afterwards, `onError` is called on a disposed emitter. RxJava then routes the error to the global error handler, which by default crashes the app.

I could cancel the underlying task on dispose, but these calls have no cancellation token plumbed through, so I'm not pursuing that. Guarding with `isDisposed` is also possible, but it races. `tryOnError` does exactly what I want: it delivers the error if the emitter is live and returns false otherwise. I'll leave `onNext` as is, because emitting on a disposed emitter is already ignored. A test should check that a failure reaches an active subscriber, and that a failure after dispose does not reach the RxJavaPlugins error handler.